The HTML mode page's popup icon stays on screen forever. The config can say how long the icon should show, but that setting is never read. The HTML mode screen should show the icon only for its configured time and then hide it. Each page opened with an action item should also be able to use its own URL without changing the shared settings.

MainConfig currently builds one HtmlPage from the "HtmlPage" object when the config is constructed and keeps it in the htmlPage field. Its constructor is package-private and reads the URL, nav and float-button flags, and the icon action, URL and actions. It never reads "IconTime", so nothing knows when to fade the icon out. Also, every screen would share that one object, so overriding its url for one page would change it for all of them. Instead I'll keep the raw JsonNode on MainConfig as `node` and make the HtmlPage constructor public. That lets the HTML mode activity build a fresh HtmlPage per launch from node.getObject("HtmlPage") and set its url from the intent's ActionItem without touching the config.

I'll add a long iconTime read with getLong("IconTime"). The activity's holder waits for the icon load and then posts the fade-out with that delay. Every former user of htmlPage has to switch to building its own HtmlPage, which still needs checking across the project. Probably the missing-key behaviour of getLong is a default such as 0, which I should check. A test should pin down that iconTime is parsed and that each HtmlPage gets its own copy of the values.